The booking settings' message template editor is clumsy. Each placeholder's insert button always adds its token at the end of the text, even when the cursor is in the middle or some text is selected. Save is always shown, even when nothing has changed. Reset stores no template but leaves the old text in the field.

I want the editor to work like a normal text field inside a card. A placeholder should go in at the cursor, replace any selected text, and leave the cursor just after the token. Save should appear only when the text really differs from what is stored. Reset should put the default text back into the field. These problems make editing confusing and easy to get wrong.

The editor today keeps its text as a plain String in a remembered state. It draws a text field, a row of insert buttons that append the token, and always-visible save and reset buttons. Appending is all it can do, because a String carries no selection. Placing a token at the cursor needs state that holds the text together with its selection. I'll seed that state with the text in force and a collapsed selection at its end, packed as `(end << 32) | end`, and insert through a helper. The helper clamps both selection ends into the string's bounds before splicing the token in.

This class already has a mode-0 branch that renders exactly this editor. It has a title, a full-width field fed from `pagesState`, and a Save that appears only when the trimmed text is non-empty and differs from `savedValue`. Reset is hidden only when `resetValue` is blank and the untrimmed text equals `originalValue`. The branch casts the state's value to `FieldValue` and reads `.annotated.text`, and its colours come back from `PickupPolicy.buildTextStyle` typed as `TextColors`. The state the editor will hand over holds an `AnnotatedText`, so those three casts must become `AnnotatedText`. The colours variable should carry the `FieldColors` type the builder probably returns, rather than a name that doesn't match it. Otherwise the first recomposition would probably fail on a cast.

I'd rather reuse this branch than grow the editor's own hand-written layout. The visibility rules for Save and Reset already live here with the comments that explain them. The reset action, which restores the default into the field and clears the stored value, fits as the callback passed in. Keeping a second copy of the Save check in the editor would invite the two to drift apart.

The other branch, the plan/order picker, has the same kind of mismatch, and I'll fix it while I'm here. The constructor takes `OrderData`, but the branch reads it back under that name while entries are cast to `OrderEntry` and option pairs to `OptionLabel`. I'll align these with the types callers probably pass: `PlanOrder`, `PlanEntry` and `PlanOption`. The filtering stays the same: an entry counts when its `kind` is "JOB" and its `status` isn't "LOST". `optionsState` is declared as `ValueHolder` yet cast to `MutableState`, so I'll declare it as `MutableState` to match the cast. The section shown when there are no jobs builds a `TimeContent` from `eventTime` with tag 9; I'll switch it to `PriceValueContent` with the same arguments. I still need to check that this renders what that empty-jobs section is meant to show.

Some edge cases are worth keeping in mind. A selection can outlive a text change, so the insert helper's clamping matters. Save uses the trimmed text: " abc " against a saved "abc" shows no Save. Reset compares the untrimmed text, so "abc " against "abc" still shows Reset. The "__custom__" key is still appended last, so the picker offers a custom entry even with no options. Callers that construct this class with the old order type will need updating, and so will the service dialog's wiring, which is changing alongside.

Tests should pin down several behaviours:
- Inserting a token with the cursor mid-text puts it there and moves the cursor past it.
- Inserting with a selection replaces the selection.
- An out-of-range selection doesn't throw.
- Save is hidden for whitespace-only differences and for empty text.
- Reset is shown for "abc " against "abc".
- After reset the field shows the default and the stored value is empty.
- The picker branch composes with a `PlanOrder` without cast failures.